The settings repository implementation is internal, so code outside its module, such as wiring or tests elsewhere, cannot construct it. Its update path is also inconsistent: the body of `updateSetting` refers to `settingValue` and `settingID`, which are not its parameters (`key` and `value`), and it passes arguments to the remote data source under names that do not line up. The implementation should be public, `updateSetting` should use its own parameters, and fetching and updating should behave as before.

Right now `SettingsRepositoryImpl` is declared `internal`. Its conversions are top-level extension functions imported from the mapper package: `toProtoSettingId`, `mapGetSettingResult` and `mapSetSettingResult`. `fetchSetting` looks up the per-setting mutex and throws an `AssertionError` if none exists. Under the lock it converts the id, calls `remoteDataSource.getSetting` and maps the result. `updateSetting` reads `requiresSignature` from the first value of `observeSetting`, falling back to false, then calls `setSetting` and maps the result. On success it emits `SettingState.Data`. The update body is broken, though. It refers to `settingValue` and `settingID` instead of `value` and `key`, and it mixes `settingValue`/`signRequest` argument names with `setting`/`requiresSignature`.

I am dropping `internal` so the class can be built from outside the module. At the same time I am routing all the conversions through one `SettingsMapper` object instead of separate extension imports. I think a single named entry point reads better at the call sites, and it is probably easier to reach or substitute from other modules than file-level extensions. Each result-mapping call passes the remote result and the setting id explicitly. In `updateSetting` I am using `key` and `value` throughout, with the `setting =` and `requiresSignature =` argument names. I still need to check that the mapper object exposes exactly these three functions with these argument orders, and that nothing else imports the old extension functions.

The behaviour must not change. The missing-mutex assertion stays. The failure branch after fetch and the success emission after update stay as they are. The signature flag still defaults to false when no state has been observed, and as the doc comment notes, collecting `observeSetting` can itself start the first fetch. Tests should check these points:
- `fetchSetting` sends the converted proto id.
- `updateSetting` forwards `requiresSignature` from the observed state, and false when there is none.
- A successful update emits `SettingState.Data` carrying the mapped result.